In `ImageCache.getDiskCacheDir`, the local holding the internal cache directory path is called `cachePath2`. That name sits right beside `cachePath` and does not say what the variable holds, so the fallback logic is harder to read than it should be. It should get a descriptive name. Behaviour must not change.

Right now `getDiskCacheDir` reads `context.getExternalCacheDir()` into `externalPath` and `context.getCacheDir()` into `cachePath2`. If either is null, the value becomes an empty string. When external storage is mounted or not removable, it uses `externalPath`, falling back to `cachePath2` if `externalPath` is empty. Otherwise it uses `cachePath2` directly. It then appends `File.separator` and `uniqueName`. The logic works. The problem is that `cachePath2` looks like a second version of `cachePath`, when it is really the internal cache location. The comment above the branch already calls it "the internal cache directory", so `internalPath` matches that comment and pairs with `externalPath`.

This is a rename of a local variable only. Its three uses change, and the conditions, the null handling and the returned `File` stay the same. Nothing outside the method can see the local, so no caller needs to change. A test, if any, should only confirm that the returned path is identical for the mounted, unmounted and null-external-directory cases.